The dish-preparation run can't check, in the terms it uses, that a preparation draft still belongs to the current owner, household and previous plan. It also has no such way to swap one dish for a transformed one. Without these, stale drafts can't be dropped mid-run and the draft class doesn't build cleanly.

Right now `PreparationDraft` has `matches2`, which ends by comparing the stored `previousPlanId` through `Intrinsics.areEqual`. The class does not import `kotlin.jvm.internal.Intrinsics`, so that needs fixing first. The preparation continuation now calls `current.matches(input, mode, familyCard?.id())`, passing the scope key, the active household id and the plan's id. Callers will probably want a similarly named way to replace a dish, which today exists only as `replaceDish`.

I could rename `matches2` and `replaceDish` outright. Instead I add thin `matches` and `withDish` methods that delegate to them, so existing callers keep working and the check stays defined in one place. The plan id can be null when there is no plan. `matches2` already handles that through `areEqual`, and the wrapper adds no logic of its own. The `SuspendFunction1` parameter type has an unclear name, so I pass it through unchanged. Tests should pin down two things. `matches` must agree with `matches2` for the same owner, household and plan id, including a null plan id and a mismatching one. `withDish` must give the same draft as `replaceDish`.